The rhythm play test that scores a round on the real drum recorder starts the round by calling performClick on the listen control directly. That skips whatever a real user would face: whether the control is visible, labelled "Start", and actually reachable by touch on a typical phone-sized portrait screen. The test should start the round the way a person would, by touching the visible "Start" control, on a defined screen size.

Right now the drum-recorder test switches realDrumSwitch on and then calls binding.rlListen.performClick(). That bypasses hit-testing, layout and visibility. If the start control were hidden, covered by another view, drawn off screen, or labelled something other than "Start", the test would still pass. I want the test to find the control by the text it displays and send a real touch at its on-screen position. The testing package already provides showing, which looks up a view under the decor view by its text, and touchOnScreen, which dispatches a touch at that view's location. I will use those rather than keep the binding field. The non-null assertion on showing("Start") makes the test fail loudly if no "Start" text is on screen.

Touch coordinates depend on layout, so I am also pinning the class to a concrete device with @Config(qualifiers = "w390dp-h844dp-port"). That gives Robolectric a realistic portrait phone rather than its default screen, so positions are stable and the control is laid out where a user would see it. The qualifier applies to every test in the class, so the other tests will probably need a look to confirm they still behave the same on that size. What the test should pin down is that touching the visible "Start" word begins a round that playRound can drive to completion and score.